The Mobapi class has picked up clutter that makes it harder to read. It has an unused import and an error-listener field that nothing uses. The offline auth check tests for an empty string twice. The online flag in Games is set through a roundabout double negation. A comment inside the pending-actions loop repeats the Spanish comment just above it. I want this tidied up with no change in behaviour, so later work on the sync and auth paths is easier to follow.

In the offline branch, the check on userton.getBasicAuth() rejects null, the literal "null", and empty values. It does that with both isEmpty() and equals(""), which test the same thing, so I keep isEmpty() and drop the equals call. The null check stays first, so the later calls cannot hit a null. In Games, online is assigned through a ternary that negates isOnline() and then maps the result back to booleans, which is just isOnline(). I assign it directly. The condition that prefers local games when dao.countGames() is above zero and the device is offline reads the same afterwards. The errorCb field of type Response.ErrorListener is never assigned or read as far as I can tell, so I drop it, and the Response import goes with it. Before deleting, I still want a quick search to confirm nothing else in the class touches errorCb.

In the loop that signs pending actions, there is an English comment saying each action is signed with the stored auth. That only restates the Spanish comment directly above the loop, so I delete it and keep the Spanish one. None of these edits should change runtime behaviour. A test can still pin this down. The offline login should refuse null, "null" and "" auth values and accept a normal value. Games should go to the local store only when games exist and the device is offline.